Sharing a group invite from the restaurant screen sends the wrong data. The invite request is built from the order's discount, total cost and share limit instead of the claimed code, the restaurant and the selected delivery address. The comment saved on the order is an item count rather than the cart's readable name. The email subject shows the cart object instead of its name. After a successful request the order is only saved, and the table is never put into group mode. The invite flow should send the right values and leave the table in group mode.

In createInviteLink the request goes through the session payment's requestInviteLink with the primary order's discount, total cost and the totals' share limit. None of these say which restaurant, code or address the invite is for. On success the callback takes getCart().getCount() as the comment, sets it on the payment method and the order, and then calls saveOrder. The share intent uses getCart().getCart() in the invitation subject, which probably formats an object, not a label. So the link is requested with the wrong inputs, and the side effects after it are wrong too.

I'll keep the shape of the method: the TaskCompletionSource, the ResultCallback and its success and error branches, and the order of the arguments. I'll only change which calls run. The pointer request will take the primary order's claimed code and restaurant id and the selected address from the totals. The comment will become the cart's display name. The success path will mark the table as a group rather than only saving the order. The subject will use the cart's name. Everything stays in this helper. Still, the payment API's argument types need a look, to confirm the restaurant id and selected address fit the slots where total cost and share limit went. Callers of the old invite method elsewhere also need checking.

A test should check that the pointer request gets the claimed code, restaurant id and selected address, and that on success both the payment method and the order carry the display name. It should check that the table is marked as a group with that payment method and order, and that the task resolves to the returned string. A separate check should confirm the email subject contains the cart name.